In the two-column topic picker, a topic whose icon name has no matching bundled drawable is not recognised as missing its icon. The code then goes on to load and draw an icon that is not there. Such topics should be handled exactly as topics with no icon.

For each topic, the adapter sizes an icon at a tenth of the screen width in portrait and a sixteenth in landscape. It calls Utilidades.getIdDrawable with tema.getIconoTema() and only draws the icon when the result is not -1. The lookup probably works like Android's getIdentifier, which returns 0 for an unknown name and never -1. If so, the guard never rejects anything. Missing icons then reach Utilidades.getDrawable, and the best outcome is the null branch that prints "Falta". I still need to check what getIdDrawable actually returns on failure.

The fix is to accept only a positive id. That covers both 0 and -1, so the guard holds whichever failure value the helper uses. I am not changing the helper's contract, because other callers may depend on it. Those callers still need a look for the same -1 comparison. A test should give one topic a real icon and another a name that does not exist. It should then check that only the first button gets a left-side image.